When an interstitial ad fails to show on a non-skipped level (for example level 7), the player gets stuck: the game only moves on after the ad is dismissed, so nothing happens. A failed ad should still lead on to the next level or level list.

Right now `showInterstitialThen` in `ActivityHelper` has two paths. Levels divisible by three, and cases with no ad manager, go straight on. Every other level registers a full-screen callback and relies on the dismiss handler to call `finishOrOpenLevel`. The `onAdFailed` handler only logs "Ad failed to show fullscreen content." and returns. When the ad never appears, no dismissal ever comes, so the activity just sits there after the player presses next. The fix is for `onAdFailed` to call `finishOrOpenLevel(activity, level, nextValue)` as well, the same way dismissal does, and to update the method's doc comment to say so.

I could treat a failure like a divisible-by-three level and reload ads. But that path is only the skip case, and all I need is for the player not to be blocked. I should probably check that no SDK ever calls both the failure and the dismiss callbacks for one ad, since that would navigate twice.

A test on level 7 should use a wrapper whose callback fires `onAdFailed` right away. It should solve the puzzle, tap the next button, and assert that `LevelActivity` is started and the game activity is finishing.